After the clinic services list is reloaded, searching the autocomplete still matches against the first list ever loaded, so newly added or changed services can't be found by typing. Separately, clearing the form can crash when the dental chart checkbox is missing. Search should reflect the latest data, and clearing should never crash.

Right now the filter in ClinicServicesFragment sets orig from service_list only when orig is null, and nothing ever reassigns it. Every later search therefore runs against that first snapshot. When sendData parses a fresh reply into all_service_list and clinic_service_list, the filter keeps its stale copy, so services added since the first load never appear as suggestions. I could clear orig to null on reload, but then the filter would pick up service_list again, and I'm not sure service_list is the same list as all_service_list at that point. Assigning orig = all_service_list right after parsing is explicit. I keep the null check in the filter as a fallback and update its comment to match.

The clear branch calls dentalchart.setChecked(false) unconditionally. dentalchart is probably only inflated for some layouts, so I guard it with a null check. A test should reload with a different service set, then type a name that exists only in the new set and expect a match. It should also press clear with no dentalchart and expect no crash.